When alarms are exported, notes containing tabs or line breaks corrupt the output. In TSV they split a row into extra columns or lines. In CSV a note with a line break is written unquoted and breaks the row. Exported files should keep one alarm per row, so that spreadsheets and re-import read them correctly.

Today ExportViewModel writes notes into TSV exactly as they are, with null becoming "". A tab inside a note then adds a column, and a CR or LF starts a new record. In CSV, a note is quoted and its inner quotes doubled only when it contains a quote or a comma. A note with a bare newline therefore goes out unquoted and splits the row. TSV has no standard quoting, so for TSV I replace every tab, CR and LF with a space. Some content is lost, but the row structure holds. CSV does allow line breaks inside a quoted field, so there I keep the text intact and extend the quoting condition to cover "\n" and "\r". The existing doubling of quotes then applies unchanged.

The comment above the branch needs updating to describe both rules. Tests should check that a TSV note like "a\tb\r\nc" comes out with each of those characters turned into a space. They should also check that a CSV note with only a newline is wrapped in quotes, and that a note with a newline and a quote is quoted with the quote doubled. Null notes should still come out as "". I should probably also check whether the importer, if there is one, reads quoted multi-line CSV fields correctly.